The music and sound toggles in the pause screen flip their flags with a redundant conditional, `!flag ? true : false`. It works, but it is noisy and needs a comment to explain that it is only negation. The toggles should read plainly with unchanged behaviour, matching a wider cleanup of similar leftovers.

In the pause screen's tap handling, both the music and sound branches set `HUD.isMusicOn` and `HUD.isSoundOn` with a ternary over a negation, `!x ? true : false`. That is exactly `!x`. The music branch even carries a comment saying it is the same as plain negation. I want plain `!HUD.isMusicOn` and `!HUD.isSoundOn`. The existing comment can then keep only its useful part: the flag, icon and music handler change together, and flush persists the choice. Nothing downstream changes. The `if` that picks `musicOn` or `soundOn` and the stored preference read the same boolean as before.

The other files get the same treatment: `y!=false` becomes `y`, `* 1` is dropped, and a duplicated `setAlpha` call goes away. There are no edge cases, since a boolean negation has only two inputs. A test would tap each button twice and check that the flag and texture flip and then return to their starting state.